Deleting a data source from the connectivity page can fail without anyone knowing. Any error during the delete is swallowed, so the user simply sees the list again with no message, and nothing is logged for support to find. A failed delete should be logged and shown to the user as an error, and the page should still go on to show the list. Separately, the delete link on each row breaks when the data source name contains characters such as quotes or backslashes. The delete confirmation should receive the exact name for any name.

For the delete_data_src action, the page checks that the source belongs to the company, deletes the feeds that use it and then the source itself, all inside a try with an empty catch (Exception e). The comment there says the delete ends "quietly", and it does: the failure leaves no log entry and no message. I still want the page to continue after a failure, because the list is read after any delete. So I won't rethrow. In the catch I'll log through Logger.getLogger("jsp.footer").error with the exception attached, using COMMON_ERROR_GENERIC_EXCEPTION_PARAM_1. I'll also print UtilBean.showError with the same resource, filled with the exception message. Because that message goes into HTML, I'll pass it through StringUtils.escapeForHTML, wrapped in String.valueOf so a null message doesn't break the error path. The comment needs updating to match.

For the row's deleteOnClick, the name sits inside a double-quoted JavaScript string inside a single-quoted onClick attribute. Right now it only gets escapeForHTMLNoPreserve. The browser decodes entities in the attribute before the script runs, so a double quote or backslash in the name reaches JavaScript raw and ends the string early or changes it. The fix is to escape for the inner context first: escapeForJS on the name, then escapeForHTMLNoPreserve on the result. Doing it the other way round would let the HTML decoding undo the JavaScript escaping. I should check that escapeForJS handles double quotes, single quotes and backslashes as expected. The staging-area row keeps plain escapeForHTML, since that name isn't used in script.

Tests should check three things. A delete that throws logs the exception, shows an escaped error, and still renders the list. A null exception message prints without failing. A name containing a quote, an apostrophe, a backslash and an ampersand passes to delete_data_src exactly as stored.